Tapping "all objects" while the map is regrouping after a zoom can freeze the screen. The zoom's background work waits for the UI thread to clear the map, while the tap, on the UI thread, waits for that same work to finish. Even when no freeze happens, an older zoom can finish late and overwrite the markers the tap just placed, or touch the overlays off the UI thread. I want the tap to return promptly, the newest request to decide what the map shows, and a bubbled item to appear once and stay visible after regrouping.

Today onZoom starts a thread that calls setPoints(overlayItemListPoints, false) with the live list. setPoints posts a runnable that clears both overlays and resets Clearing, then sleeps in 100 ms steps while Clearing is true. After that it groups the items and, if newSetPoints is still set, adds them to itemizedOverlayPoints and itemizedOverlayGroups straight from the calling thread. The zoom thread also adds the bubbled item to the overlay from the background and only shows the bubble on the UI thread.

The freeze comes from the wait. While the zoom thread sleeps on Clearing, it holds the lock around setPoints. A tap on "all objects" calls setPoints on the UI thread and blocks on that lock. The UI thread can no longer run the posted clearing runnable, so Clearing never drops, and both sides wait forever. Even without the lock, the stale call would go on to fill the overlays after the newer call, undoing the tap. Filling the overlays off the UI thread is wrong anyway, because they are drawn and hit-tested there.

I want the newest call to be the only one that touches the map. lastItems already records the latest list, so each UI runnable compares its itemList with lastItems and returns if a newer call has replaced it. The wait loop also stops when newSetPoints goes false, which I take to be the signal from a newer call that is about to take the lock. I still need to check where newSetPoints and lastItems are assigned, and that this happens before the lock, or the loop cannot end. Clearing, newSetPoints and lastItems become volatile because they are written on one thread and read on another. I prefer this to a timeout on the wait, which would still stall the UI for a while and would still let stale results through. I also prefer it to dropping the lock, which would let two groupings interleave.

The identity check only works if each call has its own list. So onZoom passes a copy of overlayItemListPoints, taken on the UI thread before the thread starts. Otherwise a zoom and a later call could hand over the same object and look alike. The copy also lets the screen clear the real list while the zoom groups its snapshot. The filling moves into a runOnUiThread runnable guarded the same way, and it reads from ItemArray, which the grouping loop must now fill. ItemArray, points_select and positions become final for the runnable to capture them. The delete comment drops its mention of onZoom, since onZoom no longer passes the live list.

For the bubble, the add moves onto the UI thread, next to showBubbleOnItem. The regrouping may already have placed that item on its own in itemizedOverlayPoints, so I remove it first and then add it. That way it appears once, whether it ended up grouped or not. If a newer call has replaced the zoom, the item may still be re-added. I need to check whether that matters.

A test should zoom to 12, wait for the BoundedMapView threads to finish, then zoom back to 11 and wait until Clearing is true. At that point it taps "all objects" with a watchdog thread running. If the tap has not returned within five seconds, the watchdog resets Clearing to free the screen and records that it was stuck. The test asserts the tap was never stuck. It then waits for the threads to end and for the single group marker to show again.